The bill record model has been reshaped. A group now carries a heading title instead of a month. A child now carries day and time display labels and wraps the underlying record, which holds the payment method, the amount paid and the coins. The deposit history list adapter still reads the old flat fields, so it no longer builds against the model. The deposit history must show the same things as before: group headings, day and time, the Alipay or WeChat icon, the amount text, and the coloured coins text. Those values should now come from the reshaped records.

In DepositRecordExpandAdapter, the group view sets monthText from group.month and skips it when that is null. The child view does several things. It fills weekText and dateText from item.week and item.date. It picks the ali_icon background when payWay is 2 and the weixin_icon background when payWay is 1. It writes the "充值…元" amount from item.money. It builds a SpannableString "获得…星币" from item.coins, along with a plain String of the same text that is used to find the span bounds. ExpandableRecordGroup and ExpandableRecordChild have changed shape: the group exposes title, and the child exposes dayLabel, timeLabel and a nested record with payId, pay and coins. RecordExpandableAdapter is moving to the same shape with record.title, record.chapterTitle and record.coins, so this adapter has to follow.

I'll map each read straight across and leave the behaviour alone. A null title still leaves the heading text untouched. A payId other than 1 or 2 still leaves the recycled icon background as it was. I could flatten the record's values back onto the child, but that would duplicate what the model now wraps, and the other adapter already reads through record. One point needs care: coinsString and str must both read record.coins. The indexOf results from str are applied to the spannable, so the two texts have to stay identical. I haven't confirmed that record is never null on a child. That still needs a look where the children are built.

A test should bind children whose record.payId is 2, 1 and some other value, and check the icon in each case. It should check that the amount text uses record.pay and that the coloured span covers the coins value. It should also check that a group with a null title keeps its previous heading text.